The room UI tests each depend on a shared test base for server calls and for reaching RecyclerView rows, and they repeat small helpers such as a diamonds lookup. Other test classes cannot reuse these, and the duplication drifts. The wanted outcome is common helpers that any test can use, with the room tests switched over to them.

Right now RoomSeatTest clicks a list entry with row(list, 0), and api and roomOf are probably members inherited from RoomTest. RoomGiftTest keeps its own private diamonds(phone) that reads the user's diamond count through /api/user/getBasicInfo. I want these in the shared test helpers file as top-level functions. The server-facing ones become AppTest extensions (call, api, roomOf, diamonds, openHome), because they need the server. Row access becomes a RecyclerView extension, so call sites read list.row(0). I'm choosing extensions over widening RoomTest because non-room tests need the same tools and shouldn't have to inherit room setup.

Each room test file then needs explicit imports of the helpers it uses from com.lorlara.dolphin, such as api, roomOf and row. The old row(list, n) calls become list.row(n), and the copies in RoomTest probably have to go so the names don't clash. titleRight also picks up a default title bar id. The behaviour shouldn't change, so the existing room tests are the check: the seat test should still see seatName(1) become 老王 after the queue row is clicked.